When a request is refused as unauthorized, observers get the response body and a message, but not the server's sub-code. Screens cannot tell which kind of refusal happened, such as an expired session versus other causes, and so cannot react correctly. The unauthorized state should carry that sub-code together with the error body.

Right now the observer builds Resource.Unauthorized from it.body and it.message. The reworked Resource in app.auth2 declares Unauthorized with an Int? code and a String? error, so the current call no longer fits: body would land in the code slot. I want the ApiResponse's subCode in the first slot and the body as the error, which keeps the server's explanation and adds the distinguishing code. Because Unauthorized is a data class, two refusals with the same sub-code and body compare equal. That matters for the existing skip-if-equal behaviour. The sub-code can probably be null when the server sends none, and that has to stay a valid state.

The executors now expose diskIO as a property, matching how networkIO is used in WsManager, so the save call switches to the property. Saving still races with setting Success, and the comment about that stays. Other places that build Unauthorized or call diskIO() still need a look. A test should send a 401 with a known sub-code and body, and check that the result is Unauthorized with exactly those values.